Several fragments, ChangePasswordFragment among them, ask the host activity to go back by passing the bare number 9999 to executeCommand, and to hide or show the action bar with 9980 and 9981. These unexplained magic numbers make the commands hard to read, search for and keep consistent. Each call site should name the command it means.

In ChangePasswordFragment, both the cancel button's onClick and the save callback's done call executeCommand(9999, null). The save callback calls it only when the ParseException is null; otherwise it shows a save-error toast. The same literal 9999 appears in the timeout handlers of FavouritesFragment, ChooseReaderFragment and CallHistoryFragment and in ProfileFragment's save path. StartFragment uses 9980 and 9981 for hiding and showing the action bar. Nothing ties these numbers to their meaning except comments. A typo would send a different command with no warning.

I'll refer to named constants on MainActivity, which probably handles these commands. Whether MainActivity's own handler should switch on the same names still needs a look. Each fragment imports MainActivity and swaps the literal for COMMAND_GO_BACK, COMMAND_HIDE_ACTIONBAR or COMMAND_SHOW_ACTIONBAR. Comments that say "command 9999" get reworded. The values must stay 9999, 9980 and 9981 so behaviour does not change. A test should confirm that cancel and a successful save still leave the screen, and that a failed save still only shows the toast.